The Dealer no longer fits the game classes it drives. It calls names on the game view, hint controller, undo manager, timer, piles and cards that those classes do not offer, so dealing, restoring, winning and busy checks break. A fresh deal also drops every card at the board's width and height instead of onto the stock pile. The card table can be read before anything fills it. On one seed-picking path the shuffler is consulted twice. Dealing, restoring a saved game and finishing a game should all work again, with new deals starting on the stock.

Today the Dealer uses an older set of names for its collaborators. It asks the game view for isAutoPlaySaved, getLevel, getDrawMode, isVegas, getDifficultyLevel, setMoveCount and isWinAnimationEnabled. It asks the hint controller to reset, refresh and celebrate, and the undo manager to load, clear and report isPending. Cards are placed at timer.getBoard().getWidth()/getHeight() and added to that board. Piles report getSize and cards report getId. The surrounding classes are reorganised now. The draw setting is read through getDrawCount, Vegas through isVegasMode, the stock is reached through the timer's getStockPile, and Pile exposes addCard(card, boolean). So the Dealer has to be brought onto the current names, or dealing will not work at all.

The visible bug is where a new deal puts the cards. Placing each card at the board's width and height sends it to the far corner of the layout rather than to a pile. The comment above that loop says cards start face down and are added in stacks order. The natural home for them is the stock pile's position, so I place them at getStockPile().getX()/getY() and add them to the stock. I use the same coordinates when resetting cards during a restore, so both paths start from one spot.

`stacks` is declared but only assigned elsewhere. saveStacks and the deal loop iterate over it, so a call before it is filled would hit a null. Giving it a 52-slot array up front removes that. The entries are still null until something assigns them, though, so the deal loop still depends on the array having been filled first. I need to check where stacks is populated.

On the native seed path, the else branch already passes the index from pickGameIndex through shuffler.chooseIndex. A separate `if (shuffler != null)` block follows right after, which looks like a second pass. I drop the inner call so the shuffler's choice is applied once. I still need to read that following block to confirm it covers this branch, including when the bonus-game path was taken.

The remaining edits are mapping, not behaviour choices, but a few carry meaning. Resets now stop the undo manager, and "pending" becomes isRunning. The game view's undo counter is zeroed on a new deal. The level and the difficulty for game picking both come from getUserAgeDays. refreshHint now checks the dealer's isActive and asks for playSpinEffect. On a win, the end-animation setting chooses between animateCardsAlongPath and clearScorePopupsThen. saveStacks stores getCardIndex rather than getId, because Pile already uses getId for its own index, and each card should be saved by its identity. I should check that the code reading getStackIds back also expects card indexes. The 52-card check on restore keeps its meaning with size(), and so does the choice between draw 1 and draw 3.

A test should deal a new game and assert that all 52 cards are face down in the stock at the stock's coordinates. It should save and reload the layout and check that the card order survives. It should feed a saved state in which one pile holds all 52 cards and check that a fresh deal happens. On the native path it should confirm the shuffler adjusts the picked index only once. isBusy and checkForAutoMove should report false once the undo manager has stopped and nothing else is running.